RxBus event codes are bare integers scattered across the app, for example 139 for an instructor application and 136 for joining an instructor. Posters and subscribers have to agree on these numbers by hand, which makes mismatches easy and the intent unclear. The codes should be named in one shared place.

Right now InstructorApplyActivity posts RxBusBean(139) after a successful apply request, before it opens InstructorPersonalActivity. InstructorActivity matches on 139 to reload the header identity and the first page. It also matches on 136 or 137 to re-mark the chosen instructor. The link between the two sides is only a shared literal. Comments elsewhere, in the market update tasks, already warn that a code has to stay in step with its listeners. That warning is the exact fragility I want to remove. Rather than add private constants per class, I'll centralise the codes in the baselib rx package next to RxBus and RxBusBean, so every module can import one set of names.

Here the only change is swapping 139 for the named apply constant and importing it. Behaviour must not change, so each constant has to keep its old numeric value. The same swap happens across the other posters and subscribers, such as the market tasks, the token-expired case in ErrorCode, and the refresh-level events. A check that each constant equals its former literal, and that apply still triggers InstructorActivity's reload, pins this down.